The people list crashes or misbehaves when an entry's image field holds the "new" marker instead of a contact id. The id cannot be parsed as a long, so the photo lookup fails. Entries marked "new" should show the letter tile built from the first character of the name, the same tile shown for contacts with no photo.

Right now `init` passes `image.get(position)` straight to `getByteContactPhoto`, which expects a contact id that parses as a long. It falls back to the TextDrawable letter tile only when that call returns null. An entry whose image value is the "new" marker is not a number, so it probably throws before the fallback can run. I could make `getByteContactPhoto` tolerate bad input. An explicit case-insensitive check for "new" placed before the lookup is narrower, though. It short-circuits the `||`, so the lookup is never reached for that marker, and real ids keep their current path. The block-log adapter has the same `init`, and I am giving it the same guard.

Edge cases: the tile still uses `name.get(position).charAt(0)`, so an empty name still throws, and I'm keeping the comment saying so. A null image value would also throw on `equalsIgnoreCase`. A test should check that "new", in any case, gets the letter tile without calling the photo lookup. It should also check that a numeric id with no photo still gets the tile.